When many puts or deletes hit the file-backed local store at the same time, some keys end up missing from its index. They then no longer show up when keys are listed, even though their data was written. Every stored key should stay listed under concurrent use.

FileLocalStore keeps an index file next to the data. addToIndex reads the index into a set, adds the key and rewrites the file only when membership changes. removeFromIndex does the same but removes the key. The read-modify-write has no coordination. Two puts on different threads can both read the same old index, each add their own key, and the second write drops the first key. listKeys then misses entries. The fix is to mark both index helpers @Synchronized on the store instance. That serializes index updates without touching the data writes, and it keeps the existing "rewrite only on change" behaviour. This only covers callers sharing one FileLocalStore instance. Two instances over the same directory would still race, and whether that happens probably needs a look.

The test should launch many puts at once on Dispatchers.IO against one raw FileLocalStore, join them all, and assert that listKeys("key") returns 64 keys.